The class for what an enemy submarine fires is called `Bomb2`. That name says nothing about what it is, and it reads like a leftover copy of some other bomb. It should have a descriptive name that matches its role as the submarine's torpedo projectile, so the code is easier to follow.

Today `EnemySubmarine` keeps a `bomb` field of type `Bomb2`. Its drop method stamps `lastShotTime`, builds a `Bomb2` at the horizontal middle of the sub and its current y, and adds it to `SubmarineGame.sprites`. The class itself is an `ImageSprite` drawn with `SubmarineGame.torpedoImage`, so what the enemy actually fires is a torpedo. The name `Bomb2` hides that and invites confusion with any other bomb class. I'm renaming the class and its constructors to `EnemyTorpedo` rather than adding a subclass or an alias, because a plain rename keeps one type and changes no behaviour.

In this file only the field's declared type and the constructor call change. I'm keeping the field name `bomb` so other code that reads it probably keeps working, though every other reference to `Bomb2` across the project still needs a look. This is a pure rename, so a test only needs to confirm that a drop still adds a torpedo sprite at the same position and that the cooldown timing is unchanged.